Several fragments in the weather app carry explicit casts that do nothing. These are casts of getLayoutInflater() results to LayoutInflater, casts of a typed WeakReference's get() to the fragment type, and casts of adapter items and factory results to the type they already have. The IDE and lint flag each one as a redundant cast. The warnings bury real issues and make the code noisier to read. The wanted outcome is that these spots compile without redundant-cast warnings and behave exactly as before. Nothing a user sees should change.

In the forecast fragment, initViews and the ForecastListAdapter constructor both wrap getActivity().getLayoutInflater() in a cast to LayoutInflater. That method already returns a LayoutInflater, so the cast tells the compiler nothing new. The adapter keeps fragmentRef as a WeakReference<LocationForecastFragment>. Yet getGroup, getGroupCount and the two row-binding methods each cast fragmentRef.get() back to LocationForecastFragment, which the generic parameter already guarantees. The cause is probably leftovers from raw-typed code that later gained generics.

The fix is to drop the casts and leave the declared local types as they are. I could widen or retype the locals, but that is extra churn for no gain; the declared types already match what the expressions return. I could also suppress the warnings with annotations, but that hides the noise instead of removing it. The null checks in getGroup and getGroupCount stay exactly as they are, and this matters because get() can still return null once the fragment is collected. The row-binding code that dereferences forecastFragment.iconNames without a null check is a separate matter, and I'm not touching it here.

The same cleanup reaches other files. LocationSearchFragment and WHTLocationListFragment cast adapter.getItem(...) to WDTLocation, and WHTLocationListFragment casts FragmentFactory.createInstance(...) to Fragment. Those casts only compile away if the adapters are generic over WDTLocation and createInstance returns something assignable to Fragment. I still need to check the adapter class declarations and the factory signature. If any of them returns Object, removing the cast breaks the build and that adapter or method needs a proper type parameter first. findClass still returns a value held in an Object local, and that stays untouched.

Nothing here changes behaviour, so there isn't much for a test to pin down. The real check is that the project compiles with the redundant-cast lint warnings gone. Beyond that, the forecast list should still render its group headers and hourly and daily rows. The location list's remove and select paths should still pick the right WDTLocation.